The add-text dialog's views are held in MainActivity fields whose names do not match what they hold. The text input is called searchEdit, the done button rootLayout, the close button cameraLayout, the footer toolbarLayout, and the holder of all the dialog's views interstitialAd. Anyone reading the keyboard handling or the sticker-creation code is misled about what these fields are. Rename them so each says what it holds, with no change in behaviour.

Today the add-text dialog's animation listener looks up close_text, donetext_button, edittext_dialog and llFooter. It packs them into an `mr` object and stores that on the activity as `interstitialAd`. It then reads the views back into `searchEdit`, `rootLayout` and `toolbarLayout`, with `cameraLayout` probably assigned the same way. None of these names match the views. `interstitialAd` has nothing to do with ads, and the done-button field already carries a doc comment saying it is the add-text dialog's done button, only because its name says otherwise. I am renaming them to `textDialogViews`, `textInput`, `doneTextButton`, `closeTextButton` and `textFooterLayout`. Those names follow the resource IDs and the way the fields are used. I am keeping the fields public on the activity and not moving them into the dialog code, because other listeners reach them through `activity`, and changing that would widen the change.

Every reader has to move too. The keyboard-hide call in MainActivity uses `textInput.getWindowToken()`. The dialog setup in MainAnimationListener needs the new names. KeyboardVisibilityListener shows and hides `textFooterLayout`. AddTextClickListener reads `textInput` for both the empty check and the sticker text. I still need to search the project for any other use of the old names, including reflection or string references, though probably there are none. There is no logic to test. The build compiling is the main check. A quick manual run should confirm that the footer toggles with the keyboard, that an exactly empty string still shows the toast, and that a non-empty text still adds a sticker.